The DI factory for the service module is written against unreadable single-letter library types like a.a.b_2 and a.a.c_2. It should use the real Dagger factory and precondition types, matching the other module factories, so the wiring is readable and consistent.

Today ServiceModuleProvideServiceFactory implements a.a.b_2. Its provideService() passes the module's GeIntentService through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns a.a.b_2<GeIntentService>. These names are unclear and say nothing about their role. The sibling factories (AppModuleProvideContextFactory, ActivityModuleProvideActivityFactory) are being moved to dagger.internal.Factory and Preconditions.checkNotNull in the same way. DaggerAppComponent is switching its own cryptic types and calls to DoubleCheck, MembersInjector and Bus. So this class should follow the same pattern.

Behaviour should stay identical. From how they are used, the old helper probably does the same null check with that message as checkNotNull. The class keeps a raw implements clause, as its siblings do, and only the type names change. I still need to check that every caller of create, probably the service subcomponent in DaggerAppComponent, compiles against Factory<GeIntentService>. A test should confirm that a null from provideService() still throws with that exact message.